If the user switches language on the home screen before the home data or the exhibition mall data has come back from the server, the home fragment fails instead of simply waiting. The switch should be harmless, and the content should appear in the chosen language once the replies arrive.

Both setzhsc and setTextView parse a cached response string straight away: setzhsc builds a JSONObject from zhscJson, and setTextView builds one from json. These fields are probably filled only when ShopTask and HomeSelectTask get their replies. A language switch can call either method before that happens. Then new JSONObject receives null and throws at the very start of the try block, before anything useful is done. That is the failure.

The simplest fix is an early return in each method when its string is still null. Once the reply arrives, the task that loads it probably calls the same method again, so the content still renders with the current language. I should check that the tasks really do call setzhsc and setTextView with the right lang value. I'd rather not build a queue of pending language changes. I'd also rather not catch the error, because that hides real parse failures. A test should switch language before the responses arrive and check that nothing fails, then deliver each reply and check that the content renders in the chosen language.